The messages screen and its notification service misbehave when things go wrong. If the server fails the notifications list, its progress dialog never goes away. If it fails the request items behind a message's info icon, nothing at all tells the customer. An item whose confirm flag the server leaves empty breaks the details dialog. Stopping the service does not stop its polling. Each failure should close whatever is loading and report "خطا در برقراری ارتباط", in both the first list and the date-range list. Unconfirmed or flagless items should still show. A stopped service should post no more notifications.

In the message activity, the notifications list call only cancels its progressDialog from onFailure. onResponse does nothing when the status is an error or the body is not JSON, so the dialog stays up and the screen looks frozen. The inner call that fetches a request's items, fndrequestsdetailscustomers, has an empty onFailure. Its onResponse reads response2.body().toString() with no success check, so an error status probably ends in a null body being dereferenced rather than a message. The same pair of callbacks appears twice: once for the rows of the first list and once for the rows built after a date-range search. A fix in one spot would leave the other broken.

The fix I want keeps to the callbacks that are already there. Wherever onResponse sees an unsuccessful or non-JSON reply, it routes to onFailure. onFailure then does the one thing it should: it cancels the progress dialog for the list and shows the "خطا در برقراری ارتباط" toast for the items. Pay gets the same treatment for customerpays. I am not adding a shared error-handling layer, because the screens each build their own anonymous callbacks, and a narrow change is easier to check against the tests.

The confirm flag is a separate crash. The details row decodes confirm into check and calls check.equals("1"). An item the server sends with no flag gives a null check and throws. Turning it around to "1".equals(check) treats a missing flag as not confirmed. The row still appears without the thumbs-up icon, and its price and weight stay out of the totals.

In exampleservice, onDestroy only calls super, so updateTimer keeps firing after the service is stopped and can still raise notifications. Cancelling the timer there is the obvious place.

For MessageTest, the existing details test gains a third item, p21, with confirm set to null. It should now show three rows in lin_frist_vasl while the totals stay at "3,000" and "3", which pins down that a missing flag counts as unconfirmed rather than crashing or being summed. A new test wraps the whole flow in Host.failing for fndnotifications with status 500. Opening the screen already waits on the first list's progress dialog, so that load is covered. The test then runs a range search and waits for the latest dialog to stop showing. Another test links a message to a request, then fails fndrequestsdetailscustomers while tapping the first row's info icon. It does this once on the initial list and once after a range search over the last five days, waiting each time for the toast and resetting ShadowToast between them. That way a fix to only one copy of the callback would fail.

For the service, a test signs in a customer with one pending message, takes the started service and destroys it, then sleeps past when the first poll would probably have run. After idling the main looper, it asserts that no notifications were posted. The sleep is a real wait because the timer runs off the main looper. I keep it a few seconds long, well past the first tick, to keep the test from being flaky. It needs the Looper import. The Pay changes get their own tests in PayTest, covering both a 500 status and a status of 0.